The navigation drawer activity is hard to read. Several locals and callback parameters have meaningless names: eventName1 and eventValue1 in the AppsFlyer re-engage tracking, arg1 in the Glide avatar callback, an underscore-prefixed _fragmentClass in onBackPressed, and arg0/arg1 in the logout dialog's YES and NO listeners. onOptionsItemSelected also reads the item id into a variable it never uses. I want these names to say what they hold and the dead local gone, so the class is easier to maintain and lint stops flagging it. The app's behaviour should not change at all.

Today the activity runs the same logic in a few places under names that hide what they mean. In the start-up path it builds an event name string "af_re_engage" and an empty HashMap and passes both to AppsFlyerLib's trackEvent, but calls them eventName1 and eventValue1. The "1" suffix suggests a second event that does not exist. The Glide SimpleTarget callback names its animation parameter arg1. onBackPressed declares _fragmentClass, fills it from the current fragment's toString, and trims it at the last "{". The YES and NO listeners on the logout AlertDialog take arg0 and arg1 and call arg0.dismiss(). onOptionsItemSelected stores item.getItemId() in id, never reads it, and returns super.onOptionsItemSelected(item).

The cause is naming that reads like placeholder defaults plus one leftover local. None of it is a functional bug. The cost is readability and lint noise.

I'll rename in place. The tracking pair becomes eventName and eventValues, the Glide parameter glideAnimation, the fragment string fragmentClass, and the dialog parameters dialog and which, which match DialogInterface.OnClickListener's own contract. I'll delete the unused id line entirely and won't try to use it, since the existing comment there says no item is handled and every selection goes to the superclass. I'm deliberately not touching the rest of onBackPressed, such as mainfrag or fragmentlevel, or the logic around them. That keeps the change to pure renames. Restructuring the back-stack handling or the logout flow would mix behaviour changes into a cleanup.

The edge cases are mostly about scope. Each renamed identifier is a local or a parameter, so nothing outside its method can refer to it. I still need to check, within each method, that the new name does not shadow a field or collide with another local. The two dialog listeners are separate anonymous classes, so reusing dialog and which in both is fine. In the YES listener the comment and the folder-deletion code follow the dismiss call. I have to make sure every later reference to arg0 or arg1 in that body is renamed too, not just the dismiss line. Removing the getItemId call drops a side-effect-free getter, so it changes nothing. The re-engage event still fires on every onStart with an empty map, and sendDeepLinkData still receives this.

No other file should need edits, because none of these names are public. A behavioural test isn't really warranted for renames. Compiling the project and running lint is the meaningful check: no unresolved symbols and no unused-variable warning in onOptionsItemSelected. If I want something more, a quick manual pass would cover it. Back navigation still pops fragments as before, both dialog buttons still dismiss, and YES still deletes the folder before the network check. The avatar still loads as a circular drawable.